When the coroutine calling `DBExecutor.execute` is cancelled, the cancellation is caught like any database failure. It is logged as "db error." and returned as `Result.Error`, so the caller keeps running. Cancellation should propagate normally, while real database errors still come back as `Result.Error`.

Today `execute` runs `block(getDB(context))` inside a try that catches every `Exception`, logs a warning and turns it into `Result.Error`. Kotlin's coroutine `CancellationException` is `java.util.concurrent.CancellationException` on the JVM, so it is an `Exception`, and this catch swallows it. A cancelled job then looks like a failed query, produces a misleading warning, and breaks structured concurrency. I will add a catch for `CancellationException` ahead of the generic one that simply rethrows it. The order matters because the generic `Exception` catch would otherwise take it first. I prefer this to testing `e is CancellationException` inside the existing handler, because the separate clause keeps the logging and cache handling untouched. One side effect is that a `withTimeout` expiry inside the block will now propagate instead of becoming `Result.Error`; callers relying on that probably need a look.

The other `DBExecutor` copies get the same clause, and two of them have their doc comments changed to say cancellation is excluded. The comment here about what callers receive probably needs the same wording. A test should cancel a coroutine while the block is suspended and assert that the job ends cancelled, with no `Result.Error` and no warning logged. It should also check that an ordinary exception still yields `Result.Error`.